Across the codebase, null checks on parameters and captured references go through a helper whose name, g0_2.n from package sl, says nothing about its purpose. Someone reading a click listener, a focus listener or a sync request constructor has to guess that the call is a non-null assertion. The maintainers want every one of these checks to read plainly as the standard Kotlin parameter null check, with behaviour unchanged. Each call should keep the same argument and the same name string, so that any failure still reports the same parameter.

In FeedDetailClickListener, each branch of the switch for modes 0 through 6 first calls g0_2.n(feedDetailActivity, "this$0") and then does its work. That work is sharing the post, launching the more-button coroutine when checkOnlineAndShowDialog returns true, calling the back-pressed dispatcher, vibrating and sending, or launching the setListeners coroutine. The same pattern of a two-argument call with a parameter name string shows up in FeedActionRunnable, FeedDetailFocusChangeListener, LoadingIntMap.putAll, Component.getValue, the sync request constructors and others. The string names the checked value and the call comes before any use other than a super call, so it is a non-null assertion on a parameter. That is what Kotlin's Intrinsics.checkNotNullParameter does.

The problem is readability, not behaviour. The name g0_2.n is unclear, so every call site needs context before a reader can see what it guards. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Adding a local wrapper with a better name would just create one more indirection. Intrinsics is already the canonical form and the one readers recognise. It is still worth a look whether sl.g0_2.n actually does exactly this, meaning a throw on null with the name in the message and nothing else. If it logs or does anything extra, swapping it out changes behaviour. I will confirm that before touching all the call sites.

Within this file the edit is mechanical. I replace the import of sl.g0_2 with kotlin.jvm.internal.Intrinsics and rewrite each of the seven calls, in modes 0 through 6. Each keeps the "this$0" string and its place before any other work in its branch. The default branch, which the comment says covers 7 and every other value including negatives, has no visible call, so it stays as it is. The companion-local assignments, the c1_2.U launches and the f9.b_2.j lookups are all unchanged.

Beyond this file, the rest of the project needs the same treatment wherever g0_2.n appears. ChannelQueryTask used the fully qualified sl.g0_2.n without an import, so it needs a new Intrinsics import rather than a swapped one. Once nothing references sl.g0_2, I can look at whether it is still needed, but removing it is a separate decision. I also need Intrinsics to be on the classpath for every module that gets these edits.

For tests, the key property is that behaviour is identical. Passing null to something like Component.getValue or PreferenceHolder's constructor should still throw, with the same parameter name in the message. With a non-null activity, each click mode should still reach its action: sharePost for 0 and 2, the online check for 1 and 3, the back dispatcher for 4, vibration for 5, and the coroutine launch for 6. A build that compiles with no remaining sl.g0_2 references confirms the sweep is complete.